The Bedrock Data Automation model types, including the `EntityDetails` union, spell out `public` on every declaration even though Kotlin makes declarations public by default. The clutter hides what matters. Callers and their code must see the same public API as before.

Right now `EntityDetails` marks the sealed class, its `Vocabulary` data class, the `SdkUnknown` object, and `asVocabulary`/`asVocabularyOrNull` all as `public`. Since public is Kotlin's default, I can drop those modifiers and leave both visibility and behaviour unchanged. I'm not swapping the union for a different shape, because that would break callers. Before relying on this, I need to confirm the module isn't built in explicit API mode. If it is, removing the modifiers would stop it compiling, so that setting probably has to change at the same time.

The same cleanup should cover the sibling types so the package reads consistently: `UpsertEntityInfo`, `DataAutomationLibraryEntitySummary`, the `EntityType` and `State` enums with their `fromValue` companions, and the response builders. In those builders I'm also removing `@PublishedApi` from the internal constructor and `build`. That is only safe if no public inline function reaches them, which still needs a look. A test should then run the upsert, list, get and delete ingestion flow end to end. It should call `asVocabulary()` on both `getDataAutomationLibraryEntity` and list results, to confirm the accessors are still callable from outside the model package.